Converting a model to action metadata fails for two kinds of field. A field whose not-null flag was never set causes a crash. A FILE-typed field is rejected as an unsupported database type. Both kinds of field should convert cleanly so the models can be used.

When building an ApiDataFieldMetadataDTO, the code calls modelField.getNotNull().toString() directly. getNotNull() is evidently a boxed value that can be null, and when it is, this throws a NullPointerException. A field with no explicit not-null setting should simply count as not required, so I'll default the required string to "false" when the flag is null. I'll keep the existing toString() form otherwise so the output for true and false stays the same.

In the mapping from data types to action field types, the default branch throws a BusinessException for anything it doesn't list, and FILE is one of those. I'll have FILE fall through with JSON to ActionFieldDataTypeEnum.OBJECT, since a file value probably arrives as a structured object rather than a scalar. I won't add a separate code for it. Tests should check three things: a null notNull gives "false", true and false keep their string forms, and FILE maps to OBJECT's code.